The staff settlement test currently goes beyond listing. It also opens the first settlement's detail screen and the first form's line list, and it checks the header and first row there. The task is to narrow the test, and the class comment, to T17 staff settlements and T20 staff settlement forms being listed. The suite should keep only the listing checks it actually needs, so that it stays focused and reliable.

Right now staffSettlementsAndFormsAreListedAndOpened opens screen 4. It checks that the first row's tv_title is "十二月员工结算", clicks that row, and follows through AppHost.follow to a detail activity, where it checks the header title. It then opens screen 5, checks "YJ001", clicks into the form, and asserts that the header tv_number is "YJ001" and the first line's tv_title is "GD001". The class Javadoc describes this as T17/T19 and T20/T21 coverage. The scope I want is only the two list screens, so the click-through to detail and the form's work-order lines no longer belong in this test.

I'll rename the test to staffSettlementsAndFormsAreListed and keep just the two first-row assertions. That means "十二月员工结算" on list_view for screen 4 and "YJ001" on listView for screen 5. I'll also rewrite the Javadoc so it names only T17 and T20 for staff. I won't leave the navigation in place with looser assertions, because a half-kept check would still depend on the detail screens. The other settlement tests, T1, T7, T9/T11 and T12/T13, stay untouched. The header(...) helper may now be unused only by this test, and the other tests still need a look before I call it dead. Elsewhere, StockInTest gains a backend.settle() after setting the search text, and other files move alongside this one.